In AddPicView's setNativeHeadImage, the variable holding the File for the given path is called newFile, although it is the original file, not a new one. The name misleads readers about whether compression writes elsewhere. It should be renamed to describe what it holds, without any change in behaviour.

Right now setNativeHeadImage decodes the bitmap from path and wraps the same path in a File named newFile. It logs that file's length. When the length is at least 1024 * 1024, it passes the bitmap and that file to BitmapUtils.compressImage with a 1024 * 1024 limit. The name suggests a separate output file. It is actually the source file, so compressImage probably writes back over the original, though that needs a look inside BitmapUtils. I'll simply call it file. That keeps the threshold, the log text and the call arguments as they are. A longer name like sourceFile would also work, but the plain name is enough here.

This fits alongside similar renames in AddTopicActivity, ReplyActivity and UserInfoActivity, where vague names like s, c, topic1 and item get descriptive ones. Nothing else references this local. A test should confirm that files just under and at or over 1 MiB still behave as before, since only a name changes.